Calls to the DialogX library across the app use unreadable short names: WaitDialog.z1, WaitDialog.i1, DialogX.c, WaitDialog.X and Y. Nobody can tell what they do without digging in. They should use the library's real API names, so the loading-dialog code is readable and maintainable.

In this class, the unbind flow opens the wait dialog with WaitDialog.z1(R.string.loading) before it sends the reset command. After the unbind broadcast goes out, it closes the dialog with WaitDialog.i1(). The names carry no meaning. Other callers repeat the same pattern: the wrapFlow helper, ConfirmClearCallback, DashboardDetailActivity's ad loading, and the DialogX setup in WatchApplication. I map them to DialogX's public API. z1 becomes show, i1 becomes dismiss, DialogX.c(context) becomes init, the DialogX.c field becomes globalTheme, and WaitDialog.X and Y become overrideEnterDuration and overrideExitDuration.

Behaviour must not change. Each call keeps the same message resource and the same point in the flow, and the 250 and 400 durations stay as they are. I do not wrap the calls in a helper. Calling the library directly keeps the code honest. I still need to check that the DialogX dependency in the build provides these names with matching signatures, and that no other caller still uses the short forms. A test, or a check by hand, should confirm that the dialog appears and closes during unbind and during a history clear.